The Tour screen's shared loading-spinner content has only an opaque generic name, as do its siblings across the find module, so readers can't tell what the value draws without opening it. It needs descriptive names that say what the content is, keeping behaviour unchanged.

Today ComposableSingletonsTourKt holds one internal value, the backtick-quoted `lambda-1`, typed as composable content for an AnimatedVisibilityScope. It simply points at the top-level TourLambda1, which draws a CircularProgressIndicator sized 50 dp with a 5 dp stroke. Neither name says it is a loading indicator, and the header comment repeats the same opaque names. I am renaming the top-level value to TourLoadingIndicatorContent and the singleton property to loadingIndicatorContent. The property stays an alias of the top-level value rather than holding its own copy of the lambda, so there is still one instance, and the header comment now uses the new names.

This is part of a wider rename. The News, TourMap, TourContent, Find, Sort, Filter and ScenicContent singletons get the same treatment, and they need to land together. Every caller of `lambda-1` or TourLambda1 must switch to the new names or the build breaks, so a project-wide search for the old names is needed. The @Suppress("ObjectPropertyName") annotation stays for now, although the plain name may no longer need it. A test could check that loadingIndicatorContent is the same instance as TourLoadingIndicatorContent and that the spinner still renders at 50 dp.